Alignment values are declared under a scattered set of type names across the UI code: the same constants from AlignmentValues appear as Alignment, LayoutAlignment, Align2D and others, and the one-axis ones as VerticalBias, HorizontalBias or AlignVertical. Box-style (two-axis) alignments should use one type everywhere, and single-axis ones should use the matching vertical or horizontal type, so that the declarations line up with what the box and row layout calls actually take. In the VIP composables this touches the purchase bar and the header. Layout and behaviour must not change.

In the VIP composables, VipPurchaseBar and the header composable store several AlignmentValues constants (Center, TopStart, CenterStart, TopCenter) in locals typed as plain Alignment. Those locals go into BoxLayout.boxMeasurePolicy and boxScope.align, which work with two-axis box alignment. The declared type is the loose part here. It does not say that these are two-axis values, and it differs from the names used for the same constants in other files.

The fix I want is a shared vocabulary: two-axis values typed as BoxAlignment, vertical-only values as VerticalAlignment, horizontal-only as HorizontalAlignment. In this file every alignment local is two-axis, so each one becomes BoxAlignment. I am not adding casts at the call sites, and I am not inlining the constants into the calls. Inlining would hide the type question, not settle it. Casts would add noise and would hide a mismatch if one of these constants ever turned out to be single-axis. Declaring the locals with the right type lets the compiler check that AlignmentValues.Center and the rest really are box alignments. AlignmentValues probably already exposes them with that type, but I still need to check each constant's declared type.

Nothing else in these functions should move. The restart group opened with startRestartGroup, the shouldExecute skip test on the dirty bits, the measure policies, the 44-scaled back target and the forwarded change bits for VipLevelRow all stay exactly as they are. Only the static types of the locals change, so the values passed are identical. The same retyping applies across the other composables: banners, the user card, the signin content, the honor screens and the scroll content. There the old Alignment, LayoutAlignment and Align2D names go, and the centerVertically/centerHorizontally locals move to the vertical and horizontal types. I need to look for any remaining uses of the old type names so none are left stranded.

The main check is that everything compiles with the new declarations, since a wrong axis type would show up there. Beyond that, a screenshot or layout test of the purchase bar and the VIP header should confirm that the back arrow, the settings icon and the centred content land in the same positions as before.